The TOEIC grade picker screen no longer fits the project's updated request and navigation APIs. Its calls to start a request, to show or hide the loading indicator, and to look up the shadow background for each grade card still use older names and an unclear helper. Loading the list of grades should go through the app's settings store against the configured API host and path, the same way other screens fetch their data. The loading indicator, the retry-on-success behaviour, the error snackbar and the selected/unselected card shadows should all keep working as before.

Right now the fragment starts both of its requests through startRequest with the arguments isFullRequest and task. The profile update passes a ProfileUpdateAction carrying only the request and the chosen grade id. The grade list passes a ToeicGradingSubscriber(0, request). The loading observer shows and hides the spinner through navigator, and the card binder builds its background through D.u37f.u529.Ԩ, whose purpose is unclear from its name. The request helper now takes useFlow and request, and the host is reached through hostNavigator, so these call sites need to move onto those names.

For the profile update I only rename the arguments and keep the ProfileUpdateAction exactly as it is. For the grade list I stop handing over a subscriber object. Instead I pass a lambda that wraps request.call around MidaLiaApplication.getAppComponent().settingsStore.fetchToeicGrading. The URL is constant.apiHost() joined with constant.resolvePath(constant.toeicGradingPath), so CoreConstant needs a toeicGradingPath key next to the other path keys. The params come from ApiRequest.params(null), since this call takes no inputs. That is why ApiRequest, app.review2.call and MidaLiaApplication have to be imported. The existing request.cancel() before restarting stays in place, so a tap on retry does not stack duplicate fetches. I am leaving the ToeicGradingSubscriber import alone for now, although it probably goes unused after this.

For the card shadow I switch to ContextCompat.getDrawable with the same two drawables, chosen by data.isSelected. It is a standard lookup, so I need no project helper for it. The first argument stays tH.boundItem!!. getDrawable needs a Context, so I still need to check what type boundItem has. A test should check that a successful fetch hides the loading indicator and fires onRetry, and that an error hides it and shows the snackbar with state.message. It should also check that selecting a grade sends its id as the third ProfileUpdateAction argument, with the request first and everything else null, and that rebinding swaps between the selected and unselected shadow.